The promo-code composables still use our own wrapper types for immutable collections, styled text, span styling and text styles. The rest of the checkout UI, including the savings screens and the shared list helpers, now uses the standard kotlinx immutable collections and Compose's own text types. Because of this mismatch, values from typography, the list helpers and the text APIs don't line up with what this file declares or casts to. Please move this file onto the standard types and keep its behaviour exactly the same: the PayPal label with its inline logo, the strong-text colouring, the initial field states and the review and intent lists.

This file declares its values with in-house types. `FrozenList`, `FrozenMap` and `FrozenCollection` hold remembered lists and maps. `StyledText` and `StyledTextBuilder` build the PayPal label and the `<strong>` text. `SpanSettings` carries the strong colour, and `TextStyleSpec` holds typography styles such as `h3` and `body3` and the `textStyle` parameter of `PaypalOption`. The savings screens have already moved to `ImmutableList`, `ImmutableMap`, `PersistentList`, `LazyListState` and similar types. The list helpers now return kotlinx immutable types, so this file's declarations and casts no longer agree with what it is given.

The fix is to change the declared types, not to convert values at every boundary. The values already come out of Compose and out of the list helpers as the standard types, so wrapping them back into in-house types would add copies and keep two parallel families alive. The `ListUtils` helpers this file calls keep their old names: `frozenMapOf`, `freeze` and probably `freezeList` and `freezeMap` for the review page and `buildInitialStates`. Their return types become `ImmutableList` and `ImmutableMap`. That keeps the call sites here unchanged and confines the switch to the declarations, casts, imports and the builder and span construction.

The remembered-value casts need the most care. `rememberedText` is now cast to `AnnotatedString` and `rememberedItems` to `ImmutableCollection`. That only holds if whatever is stored in those slots really is built by `AnnotatedString.Builder.build()` or returned by `ListUtils.freeze`. Both are stored in the same branch that creates them, so the casts should line up. The inline-content map is still keyed "paypal", and that key has to match the id given to `appendInline`. Otherwise the label points at inline content the map does not contain. `frozenMapOf` builds a `LinkedHashMap` before converting, so insertion order is kept, which matters for `buildInitialStates` being in `entries` order if it goes through the same kind of helper.

In `parseStrongText`, the span style is created through `SpanStyling.of` with exactly the same argument list as the old `SpanSettings` constructor, ending in the mask 65534. That way only the colour is set to `strongColor`, as before. The push and pop around `append` in the `finally` block stay as they are, so later parts never inherit the style. The even/odd split between plain and strong parts doesn't change.

Other code has to agree with these types. `Typography` probably needs its `h3` and `body3` fields typed as `TextStyle`, since this file now assigns them to `TextStyle` locals. The text composable `h2_2.b` has to accept `TextStyle` and `AnnotatedString`. Every caller of `PaypalOption` now passes a `TextStyle`. Any remaining users of the old in-house types in other files need a look; those types may become removable once nothing references them.

Tests should pin down the behaviour, not the types. `parseStrongText` on a string with `<strong>` tags should give an `AnnotatedString` with the same text and colour spans only over the odd parts, with no style leaking past them. The PayPal label should read the label followed by a space and U+2009, with inline content keyed "paypal" present in the map. `buildInitialStates` should return one entry per `ContactFieldKey` in `entries` order. A recomposition test with an unchanged `option` and label should reuse the remembered text without a cast failure.